Callers of ShareUiUtils expect short names that do not exist today. They refer to an equality check as U, to the lateinit failure as throwUninitialized, and to Compose's sp and packed text-unit builders, so those references cannot resolve. They need these names available as static members of ShareUiUtils.

ShareUiUtils already has safeEquals and throwLateinit. Callers elsewhere use other names for the same operations: U for equality and throwUninitialized for the uninitialized-property error. They also expect to build sp values and packed text units through this class instead of calling TextUnitKt themselves. I could rename the existing methods, but other code probably still calls safeEquals and throwLateinit. So I am adding thin static forwarders that delegate, keeping one implementation of each. This matches what is being done in UiHelpers, which gets @JvmStatic and alias members with the same purpose.

The text-unit helpers just pass through to TextUnitKt.getSp(int) and TextUnitKt.pack(float, long), so I need that import. Callers of textUnit must pass the unit type already shifted, as pack expects. A test should check that U matches safeEquals, including for nulls. It should check that throwUninitialized throws the same exception as throwLateinit. And sp(n) and textUnit should return the same long as calling TextUnitKt directly.